Our network response callbacks implement an unclear interface, v2.u_2, through a method named d, so nobody can tell what they are for. They should implement Volley's response listener directly, with its named callback. Separately, DocumentsFragment has moved into the help package, and this class's import has to follow.

BseClickCallback serves two kinds of target. onViewSelected expects a BseTransactionActivity. d casts its argument to a String and its target to a DocumentsFragment, then fills the fragment's file list. The interface it implements, v2.u_2, and the method name d say nothing about their purpose. The same pattern repeats across the response listeners: BankListCallback, UpiResponseListener, FundListResponseListener and others. I am switching all of them together to com.android.volley.Response.Listener and renaming d to onResponse. I keep the raw Object parameter and the existing String cast, so each body stays as it is.

I also update the DocumentsFragment import to app.help. Every place that creates these listeners probably needs to pass them where a Response.Listener is expected, and any remaining caller of d or reference to u_2 still needs a check. A test should confirm that onResponse given a String populates the DocumentsFragment as d did, and that a target of the wrong kind still throws ClassCastException.